When the user deletes a saved address, the confirmation sheet names it with a stray gap before the apartment. An address with no block reads like "ул Арбат, д 7 , кв 45". The name should read exactly as the address parts do, "ул Арбат, д 7, кв 45", with the city on the next line.

DeleteWithValueBottomSheet builds the detail text from three pieces. It formats a string resource with street.fullValue, house.fullValue and block?.fullValue.orEmpty(). It then appends ", " plus the apartment string when there is a flat, and finally a newline and the city. When the block is missing, the resource probably still emits its separator before the empty block. That leaves trailing whitespace on the street part, and the apartment's ", " lands after it. Calling trimEnd() on the formatted street string drops that tail without touching the resource. The block still appears as before when it is present. I prefer this over a separate resource for the no-block case, because one trim covers every empty trailing part.

In MyDataAddressStartTest, the delete flow already waits for the sheet to appear. Before it presses the delete button, the test should check that some text in the sheet starts with "ул Арбат, д 7, кв 45\n". That pins the exact separators and the line break before the city. If the check fails, its message should list the texts actually found, so a mismatch is easy to read.